The create-task editor no longer matches its callback interface, whose methods were renamed. Submitting, typing and tapping the clear button must still reach the host. Tapping clear outside edit mode should close the create-task screen instead of just clearing.

CreateViewEditorLayout still reports through the old CreateEditorCallback names: onClearClicked, onInputLengthChanged, onEmptyInput and onInputSubmitted. CreateTaskFragment now implements saveTask, updateOptions, closeTask and the onVoice* methods, so the layout has to call the new names. I map submission to saveTask with the same message, tagName and dueTime, and the raw length, whitespace included, to updateOptions. The fragment uses that length to enable options only while it is above zero. The unselected button outside edit mode now calls closeTask, which finishes the activity. In edit mode the button still submits the input.

The empty or whitespace-only submit path lands on onVoiceStart, which the fragment leaves as a no-op. That mapping needs a look, because an empty save now does nothing visible. Other implementers of the interface probably need the same renames. A test should check that a trimmed-empty message never reaches saveTask, that tag and due time pass through unchanged, and that tapping clear outside edit mode finishes the activity.